Pressing on the "show original" preview does not show the original image. The listener swaps in the original on touch-down and then puts the edited bitmap straight back in the same call. Holding a finger down should show the original, and lifting or cancelling should restore the edited image, so users can compare before and after.

Today `onTouch` in `OriginalImageTouchListener` tests `action != ACTION_CANCEL && action == ACTION_DOWN`. That first clause adds nothing. On DOWN it sets `originalBitmap` on `owner.imageView`. Then, with no condition, it sets `workBitmap` on every event, DOWN included. The original is therefore replaced within the same call and is probably never visible. I mean to branch by action instead. DOWN shows `originalBitmap`. UP or CANCEL puts `workBitmap` back. MOVE and any other action leave the image alone. Returning true on every event stays, so the view keeps receiving the gesture until it ends.

CANCEL has to be treated like UP, or a gesture the parent intercepts would leave the original stuck on screen. `getAction()` is unmasked. Pointer events for a second finger probably arrive with an index in the high bits, so they match neither branch, and that is fine. The same pattern exists in the other preview listeners, which need the same change. A test should check that after DOWN the view holds the original, after MOVE it still holds the original, and after UP or CANCEL it holds the work bitmap.